Some names in the status saver's video screens are misleading. The scanner task in the video tab's fragment is named as if it scans pictures. In the saved-videos screen the MIME-type field is spelled oddly, and the list refresh is named after songs. Readers could think the code handles the wrong media. The names should describe what the code actually does, with no change in behaviour.

The fragment declares an inner AsyncTask called PictureScanner and keeps a field of that type. That task is built on TabStatusActivity.context and started in the view-creation method every time the view is created. The class has two constructors, one taking just a context and one also taking a GridView. I am going to rename the class, both constructors, the field type and the instantiation to VideoScanner. It is an inner class, so probably nothing outside the fragment refers to it, but I still need to search the project to be sure. I will not touch the generic parameters, the progress dialog or the scan logic.

In the saved-videos fragment I am renaming MiME_TYPE to MIME_TYPE at every use, including the debug println label. I am also renaming updateSongList to updateVideoList, keeping the call before the adapter is set. A Kotlin file has an unused TabStatusActivity import that I am dropping. No behaviour changes, so the test is simply that the project compiles and the video tab still scans and opens files as before.